The import test for the server does not cover stylesheet transforms of sidecar metadata. Today it only checks that the raw sidecar XML and a literal fragment end up somewhere in the imported asset. A profile can also declare a transform that rewrites sidecar documents through a stylesheet that is itself stored as an asset on the server. That path needs end-to-end coverage. The test should show that the transformed result, and not the raw document, is merged with the literal into the asset's metadata, in the right order.

The test imports a tree with a PNG and its XML sidecar under a profile that merges documents. That profile has a content rule for xml and a literal source fragment. The current assertion only checks that the PNG asset contains "<doc><x>1</x></doc>" and the source fragment anywhere. It says nothing about the structure of the merged metadata. It also never exercises a transform rule, which is the part of the profile language most likely to break when stylesheets are resolved from the server.

I'll add a transform clause to the same construct: when the xml contains "x", use "to-photo". The stylesheet has to exist on the server first. I'll write it to a file and import it with -namespace=/xsl and -type=application/arc-fcp-xslt, using the same importFiles helper. That keeps it a real server asset and avoids a test-only lookup path. The stylesheet matches /doc and wraps the x value as out/photo/n. That tells me whether the output element's children are what get merged.

The main assertion then becomes exact: the asset contains "<meta><photo><n>1</n></photo><source><tool>import</tool></source></meta>". That pins three things. The transformed output replaces the raw doc. The out wrapper is dropped. The transform result comes before the literal. I'll leave the file counts as they are: 2 consumed, 0 skipped. The stylesheet import happens in a separate invocation before these counts are checked. Probably its namespace keeps it out of /imp, but that still needs a look. The lctype, type and content-byte checks and the second-run skip behaviour stay unchanged. I'll rename the test to say the assets carry their metadata.